The downloader's drawer has no way into the WhatsApp sticker packs, so users of the downloader can't reach the stickers section from there. The drawer should offer a WhatsApp Stickers entry that behaves like the other drawer items: it runs after the interstitial, closes the drawer and opens the stickers home screen. From that screen the user can browse packs and add them to WhatsApp.

MainActivitys maps each drawer menu id to a *DrawerItem object (HelpDrawerItem, MyDownloadDrawerItem, NotificationDrawerItem and others). That object is what runs after the interstitial. Any id not matched falls through to LogoutDrawerItem. So a tap on the new nav_stickers entry would log the user out today, which makes a branch for it necessary. The menu entry itself probably needs to be added to the drawer menu resource, and that still needs a look. The sticker screens live in another package. I need WaStickerActivity to start from here.

Adding a whole StickerDrawerItem class for one startActivity seems heavier than needed. The drawer items appear to be AdCloseEvent implementations, so I can build an AdCloseEvent inline with a lambda. It closes the drawer at GravityCompat.START and starts WaStickerActivity. It keeps the same after-ad timing as its neighbours, and I'll mention the case in the class doc.

The sticker test's openList should begin at this drawer, not at WaStickerActivity directly. It opens the drawer through the home menu item and performs the nav_stickers action. It then builds WaStickerActivity from the intent of the next started activity. This pins the routing and shows the stickers id no longer hits the logout fallback.